The galleon and brigantine have flat decks from bow to stern. These big ships should have a raised stern castle one storey above the main deck. The helm should stand on the castle, and a ladder should climb to it from the main deck, rising astern, so a player can walk onto the castle without jumping. Today there is nothing to climb, and the helm stands on the same flat plank as everything else. Both hulls should get this. The small hulls, such as the cog, should stay flat with no ladder.

Today GALLEON and BRIGANTINE build their walkable surface with deck(half, z0, z1, top). That makes one flat grid of unit cells at a single height, each with a size of 1 and a depth of 0.25. All their seats sit at that deck height: 4.94 on the galleon and 2.89 on the brigantine. So there is no stern castle, and the helm, which is the first seat, is level with the rest of the deck. The ladder code in the client, Ladders, presumably finds climbable runs by reading the hull's cell grid. With only flat cells it finds nothing on these hulls.

I want a second deck builder beside deck(). It takes an extra split point zc, so the main deck covers zc..z1 and a castle covers z0..zc at top + 2. I make the castle cells solid down to the main deck by giving them a depth of 2 instead of 0.25, so nothing can walk under it. Then I add three narrow step cells with a tread of 0.6. They rise 0.5 each and sit 0.6 apart in z, with the lowest one 1.5 ahead of the castle edge. Working down from the castle, the head of the run lands on the castle top. I reuse deck() for both halves instead of duplicating the grid loop. I still need to check that the castle cells deck() returns are fresh arrays, because I overwrite their depth in place.

The ladder's x is a parameter because it has to fall between two cell columns, and the two hulls differ there. The galleon uses 0 and the brigantine uses 0.5. This is presumably because their deck widths give an even and an odd column count. I will check that against how deck() computes its columns. For the split I use zc -7 on the galleon, whose deck runs -12 to 14, and -5 on the brigantine, whose deck runs -8 to 11. The cannons on both ships sit forward of those points, at -3.1 and beyond on the galleon and at -3.3 and 3.7 on the brigantine, so they stay on the main deck and don't need to move. The helm seat moves up by 2, to 6.94 and 4.89. The other seats stay where they are.

Other places still need a look. DeckMap.mainDeck() should keep reporting the lower deck height, not the castle top, now that a hull has two levels. Ladders must detect exactly one run here, rising astern. Hull outline and reach come from the grid through spec(), and they should still be right.

In a unit test I want to pin down that each castled hull has exactly one ladder. It should have three steps, a 0.6 tread and dir -1. Its foot should equal the main deck and its head the main deck plus 2, and the helm seat should sit at that head height. The cog should have no ladders. I also want an integration check on the host. A player set just before the galleon's lowest step, facing astern, walks forward for a few client ticks and should end up standing at ship Y + 6.94.